If scanning starts on a ScanView2 whose preview texture is already available, the camera never opens and no scan session begins. Starting a scan should open the camera whether or not the preview surface already exists, so a scan always runs once started.

Right now initCameraManager, which sets up the format reader and the preview Surface, only runs from the texture-available callback. startScan registers a surface texture listener when the TextureView has no texture yet. When the texture is already there it goes straight to openCamera. In that case the listener never fires for a texture that already exists, so mCameraManager stays null and openCamera has nothing set up to work with. That is probably why no session appears. The fix belongs in that else branch: if mCameraManager is null, call initCameraManager with the view's current SurfaceTexture, width and height, then open the camera. The null check keeps later startScan calls reusing the reader and Surface built the first time, as the method's doc comment promises. I'll update that comment to name both entry points.

A test should lay out the view and give the TextureView a SurfaceTexture before calling startScan. It should register a fake camera with stream sizes, sensor orientation and FPS ranges, then wait until mSession becomes non-null, then stop the scan.